The note editor screen and the other fragments, listeners and the main activity repeat the same boilerplate: explicit casts on every view lookup, fully qualified SharedPreferences types, and a throwaway local variable each time an AlertDialog is created only to be shown. This noise makes the UI code harder to read and produces redundant-cast lint warnings. The goal is to tidy these spots without changing any behaviour. Every dialog, view binding and preference use should work exactly as it does now.

In FragmentNoteView, onCreateView casts each findViewById result to EditText or CheckBox. The preferences fields are declared with the full android.content.SharedPreferences path. The cancel-confirmation and delete-confirmation branches of onOptionsItemSelected each store the built dialog in a local, finishFirst or alertDialog, and then call show on it once. None of these adds anything. With the generic findViewById, the target type is inferred from the assignment, so the casts are redundant. The locals are never used again. The full path on SharedPreferences only adds length.

I plan to drop the casts, use the short SharedPreferences name, and chain create().show() on the builders. I prefer this over keeping the locals "for later". Nothing reads them afterwards, and PasswordCheckChangeListener, SetPasswordClickListener, ChangePasswordClickListener, TrashFragment, NoteListFragment, MainActivity and DrawerItemListener contain the same patterns, so I apply the same cleanup there for consistency. The short SharedPreferences name needs an import in this file, and I should check it is present. Removing casts depends on the generic findViewById, so I need to confirm that the compile SDK and support library provide it. Otherwise the assignments fail to compile. I should also check whether the AlertDialog import is still used in each file once the locals are gone.

The behaviour must stay identical. Dialog buttons, listeners and cancelability are untouched, and the private checkbox still starts disabled. There is no logic to unit-test. A build plus a manual pass that opens the cancel, delete and password dialogs and checks that the note fields bind correctly should confirm nothing changed.